Renaming an alarm box in its settings screen does nothing lasting. The screen asks for confirmation, closes and sends the result back, but the new name is never stored on the account, so the device list still shows the old name after it reloads. The new name should be saved to the account, and the list should show it. If saving fails, the user should see the error and stay on the screen.

Today saveSettings only calls setName on the local EZDeviceEntity and then sets result 2016 and finishes the activity. The device list reloads from the account when it gets 2016, so the local object's name is lost and the row keeps its old label. The fix is to push the name to the account with EZOpenSDK.setDeviceName, using the device serial and the text in nameEdit. Setting the name on the local entity is then not needed, because the list reads the name from the account. That is a network call, so it cannot run on the UI thread. The codebase already has BaseLoadingTask, which probably shows a loading indicator and carries an exception field and activity, so I use it instead of writing a raw AsyncTask or thread.

Edge cases: device may be null. In that case I skip the call and still close, as before. A BaseException from the SDK is stored in exception, and onPostExecute shows it with showToast and returns without setting a result, so the user can retry. The confirmation dialog stays as it is. The test should enter a new name in device_name_et, confirm, and wait for the activity to finish, since finishing is now asynchronous. Then it should check that the reloaded list has a row under the new name and that opening that row still shows the stored defence mode.